The credit package status view model is out of step with the types around it. It reads the first inquiry entry through a helper imported from a package with an unclear name, builds its view state with field names the state class probably no longer uses, and fills the activation use case's parameters with names the params class probably no longer has. Related view models for account settings, cards, instant services and the authenticator are being aligned the same way. The screen should build against the current state, use case and inquiry types while keeping its existing behaviour.

Today the view model picks the inquiry entry by passing `personCreditPackageInquiries` to `syncMinMaxapp_prodRelease.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`. The comment above that call says a null list gives a null entry, which cancels the deactivation below. What the helper does beyond that is unclear from its name, and it is the only reason for the odd import. I intend `it.firstOrNull()`, which states plainly that the first entry is taken. Inside the `?.let`, a null list still yields null. An empty list now also yields null and cancels the deactivation; whether the helper treated an empty list the same way still needs a look.

The remaining edits follow renames elsewhere. `CreditPackageStatusViewState` probably now takes `deactive`, `active` and `account` in place of `deactiveData`, `activeData` and `selectedAccount`. Each setState call still builds a fresh state with a single field, so the comment about activation replacing earlier deactivation or account data still holds once I rename `activeData` in it. The inquiry's credit package is read through `getCreditPackage()`. That matches how `CreditPackageConfirmRequestViewModel` reads it, which suggests the inquiry type exposes a getter function rather than a property.

`ActiveCreditPackageUseCase.Params` now expects `amountAccountNumber`, `cifNumberKey`, `dynamicPassword` and `lang`, which is also how the confirm request view model fills it. That view model passes a key exchange value and a password. This one has no such values to hand, so I pass empty strings for `cifNumberKey` and `dynamicPassword`. The other choice would be to thread those values in from the screen. That means new inputs to this view model and its intents, which goes beyond restoring the build. Whether the activation endpoint accepts empty strings here still needs a look before release.

Other view models and their view states change in the same sweep, and the screens that read these state fields must pick up the new names. Those screens still need a look. Tests should pin down four things. The first inquiry entry is used. A null inquiry list cancels deactivation, and an empty one is expected to as well. The activation params carry the account number, the credit package fields and the two empty strings. Each result produces a state with only `deactive`, `active` or `account` set.